Text labels built from string resources in the Compose UI are resolved through a helper with an unclear name, `f0_2.l`, and it is called from many places, including ComposeContentFactory, button factories, settings dialogs, the main screen and icon lambdas. Readers cannot tell what it does. Every such label should go through one clearly named, importable string-resource lookup, while the displayed text stays exactly as it is.

Today the text-emitting content blocks in ComposeContentFactory (1 and 3) emit text by calling TextKt.Text with `f0_2.l(id, composer)`, for example with 2131558555 and 2131558631, and each skips its body when `(changed & 11) == 2` and the composer is skipping. From the call shape I take `l` to be a composable that turns a resource id into a String. The name says nothing, though, and the same call is repeated across the button factory, settings dialogs, the main screen and the icon lambdas. I want a named entry point, `StringResources.stringResource` in `app.compose.res`. Every call site then reads as what it is and depends on one stable API instead of the unclear `f0_2` holder.

The swap has to be mechanical. Only the first argument changes: the resource ids, the remaining Text parameters, the default masks such as 131070, and the skip logic all stay the same. The new function has to behave like `l`, including for framework ids like `android.R.string.ok`, which some other call sites pass. Each file needs the import, and I should check whether `f0_2` still has other users once these are moved over. A test should render one of these blocks and check that the resolved text matches the resource string, for both app and framework ids.